In the wallet's consumption detail list, tapping an entry does nothing useful. When the entry is a chapter purchase, tapping it should open the reader at the chapter that was bought, so users can go straight back to what they paid for. Other consumption entries should not navigate anywhere.

Right now, when the list's detailType is CONSUME, each bound row gets `ClickDispatcher(this)` as its click listener. It probably forwards the click to the holder itself, but nothing on that path opens the purchased chapter. The base adapter is also moving away from holders wiring themselves: it will attach the holder as a click listener only when an item click listener has been set. So relying on the holder as the listener is fragile. The simplest fix is to set a listener on itemView directly at bind time, next to the fields it needs.

Inside that listener I check `consumeType` against "BUY_CHAPTER" and call `readerService?.startReadPage(bookId, chapterId, "wallet", true)`. The "wallet" value tags where the read came from. The null-safe call means nothing happens, instead of a crash, if the reader service is unavailable. The listener is set again on every bind, so recycled views never keep a stale bookId or chapterId. Non-chapter consumption rows still get a listener, but a tap on them is a no-op. Income rows and other non-income types still get no listener. The ClickDispatcher import gives way to the readerService import.

A test should confirm three things. Tapping a BUY_CHAPTER row opens the reader with that row's book and chapter and the "wallet" source. Tapping any other consume type opens nothing. Income rows stay non-clickable.